In the should-order list, after a user taps "confirm received" on a row, the row switches to "已收货" and hides the confirm button. But when the list scrolls and that row is rebuilt, the confirm button comes back, because the underlying order still says it is unconfirmed. A confirmed row should stay confirmed for as long as the adapter lives, so users don't confirm twice or think the tap failed.

Right now getView works out the button state from order.getConfirmReceipt() and order.getIsNeedConfirm(). It shows the confirm button only when isNeedConfirm is "Y" and the receipt value is "N" or empty, and it hides both views otherwise. The click handler calls sync(order), then hides view_bottom and sure_tv and sets the status text on the current views only. It never records the confirmation anywhere, so the next getView for that position reads the stale confirmReceipt and shows the button again. Recycled rows do not make this worse, since getView sets both views again for whichever order the view shows next.

I'll keep a Set of bill IDs that were confirmed in this adapter. In getView, the receipt counts as "Y" when the order's billId is in the set, and the click handler adds the billId. I could set confirmReceipt on the ShouldOrder instead, but I'm not sure a setter exists or that mutating the shared list is wanted. Keying by billId also keeps the state if the list is reloaded with the same orders. The add happens right after sync starts, without waiting for the server, which matches the existing behaviour. A failed request will still leave the row marked as received. A null billId would be stored in the set, and contains(null) would then match other orders that also have a null billId, so that needs a check. A test should confirm a row, rebind it, and assert the button stays gone while other rows keep their original state.